CustomBarChart casts the result of getData() to BarData in several places: when refreshing after new data is set, when clearing values, and in both X-axis label formatters. These casts are redundant and clutter the code, and they may trigger redundant-cast lint warnings. The code should read cleanly, with no unnecessary casts and no change to chart behaviour.

CustomBarChart extends BarChart. In MPAndroidChart, BarChart probably fixes the generic data type to BarData, so getData() already returns BarData. Even so, the class wraps getData() in an explicit BarData cast in four places. One is the notifyDataChanged call after setData in the chart-data setter. One is the clearValues call inside the null-guarded clear path. The other two are the getBarWidth calls in the two axis formatters' getAxisLabel methods. None of these casts does anything at runtime. They add noise and probably trip the IDE's redundant-cast inspection.

I will remove the casts and call the methods directly on getData(). I also want to check that the library version on the classpath really types getData() as BarData in BarChart. If it returns a raw ChartData, getBarWidth would not resolve, and compilation would catch that at once. Behaviour stays the same. The getData() != null guard before clearValues remains. The formatters still rely on setChartData having run first, as the first formatter's comment notes. No test is needed beyond the build passing and existing chart rendering and label output being unchanged.